The main screen currently only opens the portal in the web view and does nothing else. The remote-control settings (enable, device name, password) have no effect: nothing listens for a network remote, and changing them does not apply until a relaunch. On touch devices there is no on-screen way to reach the menu or dismiss the control overlay. Update checks also ignore the activity's lifecycle and user activity. The main screen should run the remote service only while it is visible, and pick up remote setting changes at once. It should offer the on-screen controls and report key and touch activity to the update logic.

Right now `onCreate` reads `input_mode` from the default shared preferences and picks the profile, either the one in the `profile_id` extra or the current one. It then builds a `StbWebView`, drops it into `main_layout` at index 0 and loads the profile's portal URL. There are no lifecycle overrides, no input hooks and no preference listener. So anything that needs to follow the activity's visibility, see user input or react to setting changes has nowhere to attach.

For the remote service I'm building a `RemoteServicePresenter` from the injected globals and a `WebViewHostImpl` wrapping the web view, so remote commands go to the same page the user sees. Starting it once in `onCreate` would be simpler, but it would keep listening after the activity goes to the background. Instead I start it in `onResume` and stop it in `onPause`. In `onResume` I call `stop()` before `start(this)`. That costs almost nothing and protects against a second start if the lifecycle ever delivers resume without a matching pause. Whether `stop()` is harmless on a presenter that never started needs a look in the presenter itself.

Setting changes should apply without leaving the screen. The activity itself implements `OnSharedPreferenceChangeListener`. Shared preferences keep listeners only weakly, so a lambda held nowhere could be collected, while the activity lives as long as the screen does. I register the listener after the presenter exists, so a change can never hit a null field. I unregister it in `onDestroy`. Only the keys `rc_enabled`, `rc_device_name` and `rc_password` trigger `restart(this)`. Other keys, `input_mode` among them, stay as they are: still read once at creation.

The on-screen controls are inflated as `ScreenButtonsBinding` straight into the frame layout. Its close button hides the binding's root, and the `touch_control` view opens `showMenu()`. I look up the layout once and reuse it for the web view. Because the web view is still added at index 0 after the buttons are inflated, it stays underneath them. `MyMagicTouch.install(this)` runs at the end of `onCreate`, once the views exist.

For updates, `MyMagicUpdates` gets `resume`, `pause` and `destroy` from the matching callbacks. It also gets `interaction` from both `dispatchKeyEvent` and `dispatchTouchEvent`. Hooking the dispatch methods, not `onKeyDown` or the web view's handlers, means every key or touch counts as activity before any view sees it. The event is then passed on unchanged through `super`. On touch, `MyMagicTouch.prepare` also gets the event first. I keep the call order inside `onPause` and `onDestroy` ahead of `super`, so the helpers still see a live activity.

Tests should run the real activity under Robolectric with the television qualifier. One should check that a remote key like the red button reaches the portal through the key map with the expected key code. Another should check that the menu key reaches `showMenu()` and that the settings item then starts `AppSettings`. A third should check that a long press on OK opens the remote panel, and that its buttons send key codes, open settings and trigger an update check with its toast. A portal-page test should make sure the extra setup doesn't break the XHR bridge injection or page loading.